The player listener for the video preview screen is hard to read and risky to touch. Its callback parameters are named with single letters like z and i, and it compares error types, playback states and repeat modes against bare numbers (0, 3, 4, 1). Comments are the only thing saying what those numbers mean. I want the listener to read clearly, with meaningful parameter names and the player library's own named values in place of raw integers. Behaviour must stay exactly the same: the seek on first play, delayed failure display, spinner/controls handling, and looping after the end.

Right now the listener for the video preview fragment works, but it is written as though nobody should read it. Most overrides take parameters named z or i. In onPlayerError the code casts to ExoPlaybackException and checks whether its type is 0. In onPlayerStateChanged it checks i against 3 and 4, and then calls setRepeatMode(1). The comments above those checks explain that 0 is TYPE_SOURCE, 3 is STATE_READY, 4 is STATE_ENDED and 1 is REPEAT_MODE_ONE. That says the code is wrong in its form. The meaning sits in prose that can drift, not in the code itself.

My fix is to swap each magic number for the constant it stands for: ExoPlaybackException.TYPE_SOURCE, Player.STATE_READY, Player.STATE_ENDED and Player.REPEAT_MODE_ONE. These are compile-time constants with exactly those values, so the comparisons keep their results. I also rename every z and i parameter to what the Player.Listener interface calls it: isPlaying, isLoading, playWhenReady, playbackState, reason, repeatMode, shuffleModeEnabled and playbackSuppressionReason. The pass-through overrides that only call Player.Listener.super also get those names, so the whole class is consistent, even though they do nothing beyond delegating.

I could delete the pure pass-through overrides entirely, since they add nothing over the default methods. That would be a bigger change, though, and it mixes cleanup with removal. A reviewer would have to check that no behaviour hangs on them. Keeping them and only renaming keeps this a strictly mechanical readability change. I also keep the existing comments, shortened, because they still explain intent: seek to the end on first playback, show the failure only for source errors after a 1 s delay, hide the spinner and show the controls 1 s later when ready, and loop after the end. Now that the constants name the values, the comments no longer need to translate numbers.

A few edge cases need attention. The cast in onPlayerError is unconditional, so any PlaybackException that is not an ExoPlaybackException would throw. I leave that as is, since this pass does not change behaviour. Comparing type == TYPE_SOURCE behaves identically to type == 0. In onIsPlayingChanged the logic on videoPreviewFragment.playing stays the same: seek to the player's duration and set playing to true only the first time isPlaying turns true. onPlayerStateChanged is deprecated in the listener interface in favour of onPlaybackStateChanged. Moving the logic over is tempting, but it would change which callback fires and possibly the timing, so it does not belong here.

Other files are also being tidied in the same sweep, probably DownloadFailedRunnable, ControlsShowRunnable and the fragment itself. Those still need a look so their naming matches. The imports here need to still resolve Player and ExoPlaybackException. Both are already referenced in the class, so I don't expect new imports.

Nothing behavioural should move, so a test should pin the existing contract. A first isPlaying=true call seeks to getDuration() and sets playing. A second one does not seek. A STATE_READY callback hides progressBar and schedules the controls. STATE_ENDED sets REPEAT_MODE_ONE. A source-type error posts the failure runnable, and other error types do not. With a mocked player and Robolectric's looper to advance the 1000 ms delay, these checks confirm the renaming changed nothing.